In the image loader's downsampling decode, the size parameter is called `maxOut`. That reads like a cap on the output, but the loop only compares it against the decoded width, and the result can be up to twice that value. One comment also refers to an `outSize` that does not exist. Readers misread the contract, so the names and comments should say what the code really does, with no change in behavior.

Right now `decode(byte[], int maxOut)` reads the bounds first. It then clamps `maxOut` to at least 1 and keeps doubling `inSample` while `w / inSample > maxLen * 2` and `inSample < 32`. Height never enters that loop, so the parameter is a target width, and the decoded width can land at up to twice that target. Calling it `maxOut` suggests a hard maximum on some output dimension, which is wrong on both points. The OOM fallback comment names `outSize`, but the variable it guards is `estimated`. I'm renaming the parameter to `targetWidth`, rewriting the Javadoc example to use it, and changing the comment to say `estimated`. I'm keeping the word "target" instead of something like `maxWidth`, because the "at most twice the target" wording only makes sense for a target.

This is a rename only. The loop bounds, the cap of 32, the zero-or-negative clamp and the pixel-count check all stay as they are. Callers pass the value by position, so no call sites have to change. Existing tests, if there are any, should still show 4000 px at target 500 decoding to sample 4, and a target of 0 behaving like 1. I'm making this rename alongside similar naming fixes in other classes.